The DAO adapters for the `item` and `item_done` tables are built on a custom persistence layer (`persistence.Database`, `persistence.StatementAdapter`, `sqlite.SqlStatement`) and on entity classes in packages the app no longer uses. They should run on Room and the `app.sticker` entity classes, so the data layer builds and works on one consistent stack.

Right now `ItemUpdateAdapter` extends `StatementAdapter`, binds a `ColoringItem` from the `entity` package into a `SqlStatement`, and passes both the database and an int to its super constructor. It writes every column of an `item` row and then the id again for the `WHERE` clause of an `UPDATE OR ABORT`. The sibling adapters follow the same pattern: item insert and delete, and item_done insert, update and delete. So the change has to move all of them together. Room's update/delete base class is `EntityDeletionOrUpdateAdapter`, and it binds into `SupportSQLiteStatement`.

Room's constructor takes only the `RoomDatabase`. I keep the extra int parameter so existing callers still compile, but it is no longer forwarded. What it meant before is unclear, so whoever constructs these adapters probably needs a look.

The binding indices and the SQL string stay exactly as they are. A test should update a `ColoringItem`, including null `src` and other nullable fields, and check that the matching row changes. It should also confirm that the `WHERE` id binds at the final index.